The video play screen registers a chat room change listener with the chat SDK every time it joins a room and never unregisters it. Rejoining, or closing and reopening the screen, stacks up listeners that keep the old activity alive and fire stale callbacks. Only one live listener should exist, and none should remain after the screen closes.

Right now the join path, next to the call that loads group messages from the DB via loadMoreGroupMsgFromDB, passes an anonymous EMChatRoomChangeListener straight into EMChatManager.getInstance().addChatRoomChangeListener. No reference is kept, so nothing can ever remove it. onDestroy leaves the room when isChatRoom is set, but the listener stays with the manager. It holds the activity as an inner class and keeps getting onChatRoomDestroyed and similar events. Each extra join adds another one.

I'll store the listener in a field. Before each add I remove whatever is in that field, then assign the new instance inline as I add it. onDestroy removes it too, outside the isChatRoom check, so it also runs when the room was never left that way. On the first join the field is still null, so the remove gets null. The same can happen in onDestroy if no join ever ran. I still need to check that removeChatRoomChangeListener accepts null without throwing. A test should join twice, then destroy, and confirm no listener from this activity is left with the manager.